The home tab has no test for a user who is logged in but has not yet bound a car. That user should see only the bind-car card, with no login prompt, and tapping it should open the add-car screen. Without a test, a regression here, the first step for every new user, would go unnoticed.

The existing home tests in HomeTest cover other states of the main screen. None of them logs in a fresh account with no vehicles and then checks the card pager. I log in through AccountRepository: I send a verify code to a number the backend probably has no cars for, then log in with the code the fake server recorded. Going through the real login, rather than writing login state directly, exercises the same path the app uses. Then I open MainActivity on tab 0 and read the vp_cards ViewPager.

The cards load asynchronously, so I wait until btn_bind appears before asserting. The test should pin down three things. The adapter holds exactly one card. The login_now view is absent, so the logged-out card is not shown by mistake. Clicking btn_bind starts AddCarActivity. I refer to that activity by its name string, which avoids importing the class.